On the activity report screen, task records are sometimes processed before the station's custom procedures have finished loading. When the reports come back first, any record that depends on a custom procedure is filled without that data, and the screen shows incomplete or wrong procedure information. Records should only be processed once the custom procedures request has finished, whether it succeeds, returns an empty body, or fails. That way the report always reflects whatever custom procedures exist for the station, however the two requests happen to be ordered.

Right now fillReport hands the items straight to a new ActivityReportProcessorTask and executes it. The custom procedures come from a separate asynchronous call, dataManager.customProcedureList, whose callback fills customProcedureList. Nothing orders the two requests. If the reports arrive first, the processor task probably runs against an empty or partly filled customProcedureList, and any lookup against it misses. That explains the intermittent wrong output.

I want to gate fillReport on a "custom procedures done" state. If the state is not set yet, I keep the items and record that they are waiting. When the custom procedure callback ends, I set the state and replay the waiting items through fillReport. The callback has three exits: a null body, the normal path after the optional addAll, and onFailure. All three have to mark completion. If one misses it, the reports never render. Failure counts as "loaded" because waiting forever would be worse than showing records without custom procedures. I considered chaining the reports request inside the custom procedures callback. That changes more of the flow and couples the two requests, so a small flag-and-buffer in the presenter fits better. The pending list holds only the latest items. If fillReport is called twice before loading finishes, the later call replaces the earlier one, which seems right. The state is never reset, so a fresh custom procedure load on the same presenter would not block again. That is worth a look if the list can reload.

A test should cover three orderings. With reports first and procedures second, processing starts only after the callback. With procedures first, processing is immediate. With a failed or null-body procedures response, the pending reports still get processed.